Full-screen stories do not hide the system bars, so the status and navigation bars sit on top of the content. When a story opens, the window should go immersive with both bars hidden. When the story closes, the bars should come back.

MainActivity already has restoreSystemUi, which sets the decor view's systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE after a full-screen story. There is no matching way to hide the bars, so immersive fragments such as StoriesListFragment, which reports isImmersive as true, have nothing to call. I'll add a counterpart on the activity that sets FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY together. Sticky mode lets a user swipe the bars in briefly, and they hide again on their own, so a story is never locked. Putting the flags on the activity keeps the window handling in one place next to restoreSystemUi, rather than having each fragment reach into the window.

The caller still needs wiring. Probably ImmersiveBindingFragment should call this on start and restoreSystemUi on stop, and I need to check that. Edge cases are a story closed by back navigation or a configuration change, either of which must still restore the bars. A test should open a story, check that the bars are hidden, then close it and check that they are visible again.